Several spinner adapters across the app each carry their own copy of the same row-rendering code. That code inflates the row layout, looks up the desc TextView and puts the item's name in it. The only real difference between them is which getter supplies the name. The operator adapter should keep showing service names as before, but without its own copy of this plumbing, so all these spinners behave the same and are easier to maintain.

AdapterTrnReportOperator currently extends ArrayAdapter<OperatorListGeSe> and keeps the layout id in a resourceId field. It sends both getView and getDropDownView through a private getCustomView. That method reuses convertView or inflates the resource, finds R.id.desc and sets getServiceName() on it. SPStateAdapter and PSAdapterBANK hold the same block almost line for line, differing only in getStateName and getGatewayName. I'm moving that shared logic into a generic NameAdapter base in com.norvalia.AdapterLib that takes the item type. Subclasses then only implement a protected name(item). I'm not overriding toString on the beans or using a plain ArrayAdapter with a default TextView, because both would lose the custom layout with its desc id.

Since PSAdapterBANK lives in another package and imports NameAdapter from com.norvalia.AdapterLib, the base class has to be public. It also has to resolve R.id.desc from the norvalia library's R. That probably still works for the payscript module's layouts, but it needs a look. The constructor signature stays the same, so callers don't change. A test should check that both the closed view and the dropdown view show getServiceName() for each position, and that a recycled convertView is reused rather than inflated again.